The points shop and related screens keep working in the background after they close. When the user leaves the shop, its points label still changes whenever the user's points change in the database. Each purchase's server request also seems to leave its network threads running after the reply arrives. Please make closed screens stop following the user's data, and make a finished payment request free what it started. This matters because lingering listeners and threads build up over a session, waste resources, and can update screens the user has already left.

Today the shop test builds PointActivity and keeps only the activity from `setup().get()`. It can tap buttons and read labels, but it cannot move the screen through pause, stop and destroy. Tapping the return button only leaves `isFinishing` true. Under Robolectric that does not run the later lifecycle steps, so the test cannot show whether the points listener is released. I need to keep the controller as well, then drive `pause().stop().destroy()` after the return tap. After that I update `users/$uid` to 170 and expect the label to still read "160". I check this through what the user sees rather than through listener internals. The cause is probably a Firestore snapshot registration that nothing removes. That needs a look in PointActivity. The Settings fragment probably has the same problem for its view's lifetime, and the main activity probably has it for its NotificationCenter observer.

For the payment I count live Volley `NetworkDispatcher` threads. Each request queue starts four of them, which suggests a new queue per purchase that is never stopped. The fix is probably to stop the queue once the response or error is handled.

In the test I take the count just before tapping `purchase2`, not assume zero. Other tests in the same JVM may have left queues alive, so an absolute number would be fragile. After the payment dialog closes, I wait with `waitUntil` until the count drops back, rather than asserting at once. Stopping a queue only interrupts its threads, and they end on their own schedule.

The sibling tests follow the same idea. The Settings test switches to another tab, updates the points to 80, and expects the label to stay at "75". It then switches back so the rest of that test runs as before. The sign-in test destroys the main screen and then posts the logout alert through NotificationCenter. It expects the bottom navigation to stay visible, which shows the destroyed screen no longer reacts. Each fix therefore has to tie registration and release to the matching lifecycle pair, so an observer is never registered twice or left behind.